The SystemWorldMap constructor takes a parameter called imgData, but callers such as the blob migrator pass it an image entry ID, not image bytes. The name misleads readers about what the map stores. It should say plainly that it holds a blob reference.

Right now the @JsonCreator constructor of SystemWorldMap takes a String named imgData. It passes that straight through as the last argument of the nested map-image object, along with the fixed 810 and 1009 dimensions, the MarkerMapExtent, and EPSG3857. SystemMapBlobMigrator.buildMapEntry hands it an image entry ID. Its comment even has to explain that this ID is what SystemWorldMap "takes as its imgData". So the name suggests raw image data when the value is a reference to a stored blob. Renaming the parameter to blobId fixes that at the source. The alternative is to keep adding explanatory comments at every call site, and I'd rather not.

This is a rename only. The value, its position in the super call, and the dimensions and extent, which must stay in step with SystemMapMigrator, all stay as they are. The one thing to check is whether Jackson binds this creator argument by name. If it is bound by property name, stored JSON keyed as imgData would stop deserializing, so I need to look at how this creator is wired up. The migrator's comment needs updating to say blobId. A round-trip test that serializes and deserializes a SystemWorldMap should confirm that the same ID comes back.